The contact action screen's fragment code is hard to follow and has a misleading error message. If the host activity does not implement the fragment's listener interface, the exception says it "must implement OnArticleSelectedListener". That name has nothing to do with this fragment and sends anyone debugging the crash looking for the wrong interface. The view setup also uses generic names like spinner, spinner2, adapter2, cBox and onBox, so it is hard to tell which control is which. It also has needless casts to View. The message should name the interface actually required, and the setup code should read clearly, with no change in behaviour.

Right now onAttach casts the activity to ContactActionListener. On a ClassCastException it rethrows with the activity's toString followed by " must implement OnArticleSelectedListener". The cast target and the message disagree. That name probably came over from sample code and was never updated. The fix is to make the message say ContactActionListener, the type the cast actually checks. I keep the exception type and the activity.toString() prefix so the format stays familiar.

In onCreateView the setup wires two spinners, two checkboxes and two buttons. The spinners are called spinner and spinner2, with adapters adapter and adapter2. The checkboxes are cBox and onBox. Those names say nothing about their role, so I name each one after the view it is bound to. spinner becomes modeSpinner (R.id.change_mode, R.array.change_mode, CHANGE_MODE_KEY), and adapter becomes modeAdapter. spinner2 becomes freqSpinner (R.id.change_freq, R.array.change_frequence, FREQ_MODE_KEY), and adapter2 becomes freqAdapter. cBox becomes afterCallBox (R.id.after_call), and onBox becomes enabledBox (R.id.enabled). I considered pulling the two spinner setups into a helper, since they are nearly identical. I decided against it because it would change structure along with naming. The goal is readability with no change in behaviour.

Order matters and must stay exactly as it is, because the existing comments describe behaviour that depends on it. AfterCallListener is attached before setChecked, so restoring the after-call state fires onAfterCallChanged. EnabledListener is attached before enabledBox.setChecked, so it fires onEnabledChanged and sets the three controls' enabled state. The explicit setEnabled calls on both spinners and afterCallBox follow it. The selection listeners go on after setSelection, so restoring positions does not go straight through them. EnabledListener takes the mode spinner, the frequency spinner and the after-call box in that order, and I keep passing them in that same order under the new names. There is also the comment about getArguments() throwing when no arguments are set, which leaves the rest of the view unwired. I leave that as it is; renaming does not touch it.

The two button lookups cast the result of findViewById to View. findViewById already returns View, so the cast is redundant and I drop it. Reusing the single button variable for take_gallery and then take_picture stays, since each is wired right after its lookup.

Since these are local variables, the renames should not reach other code. The message text is the one visible behavioural change. Still, it is worth a quick search for anything that matches on the old "OnArticleSelectedListener" string, such as a test or a log filter. Any such code would need updating.

A test should pin down two things. First, attaching the fragment to an activity that does not implement ContactActionListener throws ClassCastException with a message ending in "must implement ContactActionListener". Second, the restored state is unchanged when the fragment is given arguments for mode, frequency, after-call and enabled. Each spinner should show its saved selection, each checkbox its saved checked state, and both spinners and the after-call box should be enabled or disabled to match the enabled flag. The listener callbacks should also fire the same way as before, with onAfterCallChanged and onEnabledChanged firing on restore and the item-selected listeners attached only after the restored positions are set.